The route list screen no longer compiles. It still asks the route settings helper for the chosen route parameter through a getter call, and it still asks public transport routes whether they are foot/bicycle/car‑sharing, scooter/bicycle or car‑sharing through method calls. Those values are now exposed as Kotlin properties. Please update the route list so it builds again and behaves exactly as before. The low‑floor hint, the sort order of the routes, and the bicycle and car‑sharing tabs should stay the same, because this is the main screen people use to pick a route.

Right now RouteListFragment reads the chosen parameter through RouteSettingsHelper.getChosenRouteParameter() in two places. One decides whether the lowFloorHint layout is VISIBLE, which happens only when the value equals 3. The other passes it to routesListAdapter.sortRoutesByParameter before notifyDataSetChanged. The fragment also filters the saved results with isNotFootOrBicycleOrCarSharing(), isScooterOrBicycle() and isCarSharing(), each called on a PublicTransportRoute. These calls are what stop the build. The helper and the route type now probably expose the same values as read-only Kotlin properties, so the call forms no longer resolve.

I could add getter-style functions back onto RouteSettingsHelper and PublicTransportRoute to keep the old callers working. That would leave two ways to read the same value, and other callers already move to the property form. BuildRouteCallback and RouteHelper switch to RouteSettingsHelper.chosenRouteParameter in the same change. So I will use plain property access here as well, and keep the logic around each access exactly as it is: the == 3 check, the `is PublicTransportRoute` smart cast before each flag, and the early return when savedRoutesResult or its results are null.

Behaviour should not move. The hint still shows only for parameter 3. Sorting still runs before the adapter is notified, so the first draw is already ordered. The transport list still calls checkoutRoute only for routes where isNotFootOrBicycleOrCarSharing is true, and only when at least one such route exists. The bicycle and car-sharing tabs still add matching routes in the order of the saved results. I also need to check that the new properties compute their values the same way the old methods did, and that nothing else in the project still uses the method forms.

A test should check three things. The low-floor hint is visible for parameter 3 and gone for any other value. The sort receives the current chosen parameter. Given a mixed saved result, each tab gets only the routes whose matching flag is true, in their original order.